When a loader's truncate or insert fails, the error is only printed. After a failed truncate the inserts still run, so new rows land on top of the old ones. Each load should stop on such a failure, and tests should be able to trigger both failures against the H2 database.

Today InsertSaldos, InsertMML and InsertProductos catch the SQLException from the truncate, roll back and print it, then go on to the inserts. The insert failure is likewise printed and swallowed. I am rethrowing in both catch blocks. That change needs a test that forces each failure against a real H2 database, and BaseH2 has no way to do that yet. Mocking a Connection would prove little. Real privileges are simpler: a user with SELECT and INSERT but no DELETE should fail the truncate, and one with SELECT and DELETE but no INSERT should fail the inserts.

So the helper takes the caller's connection and drops user carga if it exists, so it can run twice in one test. It recreates carga, grants the given rights on SUDP.[EJEMPLO\USUARIO] plus the table name, and points sqlserver.url at the same in-memory SUDP database with carga's credentials. That relies on the loaders reading that property, which I still need to confirm. The test's open connection keeps the memory database alive. The property stays set after the test, so whether preparar resets it needs a look.

The tests should pin down three things. After a refused truncate the table still holds only the old row. Main rethrows for MML and Productos, while InsertSaldos.main prints the error instead. A refused insert throws SQLException.